AccountFragment still reaches for the old CacheHelper singleton, while the rest of the app is converging on one cache/preferences entry point, CacheManager. This leaves two parallel accessors for the same stored data. Account screens should read and write through the same cache instance everything else uses.

Today AccountFragment gets two singletons from ReaderApplication.applicationContext. sharedPrefs comes from CacheManager.getInstance, and the public cacheHelper field comes from CacheHelper.getInstance. Other classes are moving off their own wrappers onto CacheManager; NewHeaderView, for example, drops PreferenceStore. CacheHelper is the odd one out here. I keep the field name cacheHelper and its public visibility. Subclasses probably call it by that name, so only its declared type changes to CacheManager and it gets its value from CacheManager.getInstance. The CacheHelper import goes too. Renaming the field would be cleaner but would ripple through every subclass for no behavioural gain.

The risk is that subclasses call methods that exist on CacheHelper but maybe not on CacheManager, or that differ in signature or in the key namespace they use. I still need to check each cacheHelper call site against CacheManager's API. A test should confirm that an account subclass reads back values written elsewhere through CacheManager, and that sharedPrefs and cacheHelper now resolve to the same instance.